The voice call grid adapter no longer compiles against the current helper signatures. Its overrides of the touch listener callbacks do not match the base class, and the corner radius passed to the rounded tag drawable has the wrong numeric type. It needs to build again without changing what the grid does.

Today VoiceCallGridListAdapter overrides onTapped and onPressStateChanged of OnViewTouchListener with a non-null View parameter. The compiler rejects these as overrides, which probably means the base class declares the parameter as nullable, as a Java platform type seen from Kotlin would allow. The fix is to declare v as View? in both overrides. Neither body touches v: onTapped only forwards the voice to onVoiceCallChanged, and onPressStateChanged is empty. So a null view cannot cause a crash here.

The tag background calls DrawableUtils.createColorRoundRectDrawable with UIUtil.dpToPx(10). That call appears to return an Int, while the radius parameter probably wants a Float. Converting at the call site with toFloat() is simpler and safer than changing the helper, which other callers may share. The default colours stay as they are. Other users of these two helpers probably need the same checks. Nothing here changes behaviour, so a successful build is the main check. A test should confirm that tapping a button still reports the voice and that the tag keeps its rounded background.